The SDK has no way to fetch the float window's menus and switches for the signed-in account, so the float window cannot follow what the server configures for each user. Email binding also calls the general email-code endpoint, when the server has a dedicated endpoint for sending a code to an email that is about to be bound to the signed-in account, where the email must still be free. The client should call the dedicated bind-email endpoint for binding, and it should be able to ask the server for the float menu. Both should work against whichever SDK host is configured.

ApiUrl keeps each server path as a constant, for example PATH_SEND_EMAIL_CODE pointing at "/api/user/send_email_code". It also keeps a matching mutable API_* string that starts empty and is filled by prefixing the sdk host in the initialisation block. UserApiUtils and the other callers post to those API_* strings. Nothing exists yet for a float menu request, and the email-code entry points at the generic sender rather than the bind-specific one, "/api/user/send_bind_email_code".

I want the email change to be a rename, PATH_SEND_BIND_EMAIL_CODE and API_SEND_BIND_EMAIL_CODE, rather than a second entry next to the old one. If the old name stays, a caller can silently keep using the endpoint that doesn't check whether the email is free. Renaming forces every use of API_SEND_EMAIL_CODE to fail at compile time. I still need to search the project for remaining references to the old names and move each one to the new constant or to a sendBindEmailCode helper in UserApiUtils that posts the email along with commonParams. The float menu gets PATH_FLOAT_MENU ("/api/user/float_menu") and API_FLOAT_MENU, placed with the other /api/user entries. It is filled in the same block as API_REVOKE_AUTH, so it follows the configured host the way its neighbours do. Its request helper only needs commonParams.

One edge case to keep in mind is ordering. Until the initialisation block has run, API_FLOAT_MENU is an empty string, like every other API_* field. A float-menu request made before the host is set would post to "". That is the same behaviour the existing endpoints already have, and I'm not changing it here. The rename also has to touch all three places at once: the path constant, the empty default, and the assignment. Otherwise ApiUrl would not compile.

For tests, the wrapper's test driver already runs a stub server that records request paths and params. A test should trigger the bind-email code send and check that the recorded path is "/api/user/send_bind_email_code", that an "email" param was sent, and that nothing went to "/api/user/send_email_code". A second test should call the float-menu request after login and check that it reaches "/api/user/float_menu" with the common params. The stub server probably needs responses for both new paths, and whoever consumes the float-menu response in the UI will need a look separately.